The click handler behind the Test button on the edit-target screen is hard to read and maintain. Its fields and locals carry unclear names such as `$it`, `$displayName$delegate`, `str3` and `g2`. The boolean it forwards is called "wake when connected", which probably does not describe what that value means in the request. The Save button handler has the same problem, and the two should read alike. I want both handlers to use names that say what each value is, with the screen behaving exactly as it does now.

Today `TestButtonClick` holds twelve public fields. `$it` is the parsed port, which may be null. There is an `EditTargetViewModel`, a boolean `$wakeWhenConnectedEnabled`, seven `MutableState` holders whose names end in `$delegate`, and two `MutableIntState` holders. When `invoke` runs with a non-null port, it reads every holder once into locals named `str` through `str5`, `booleanValue`, `booleanValue2`, `g` and `g2`. It builds a `TargetFormValues` from those locals and cancels any `testJob` already on the view model. It then calls `testConnection`. When the port is null it skips all of that, and either way it returns `Unit.INSTANCE`. The logic is fine. The trouble is that nothing in the names tells a reader which string is the host and which is the password. `TargetFormValues` takes eleven positional arguments, so a wrong order would be easy to miss.

I plan a rename with no change in behaviour. The port field becomes `parsedPort`, and each state holder gets a `State` suffix, as in `displayNameState` and `resetCooldownSecState`. That frees the plain names `displayName`, `host`, `port` and so on for the values read inside `invoke`. The constructor parameters take the same names as the fields. The boolean becomes `autoRecoveryEnabled`, which probably matches what that slot of `TargetFormValues` stands for. I still need to check the parameter name at that position in `TargetFormValues` to confirm the new name is accurate. I also drop the local `editTargetViewModel` alias and use the `viewModel` field directly.

I considered turning this class into a Kotlin lambda at the call site, since it is just a `Function0` that captures state. That is a bigger change, though. It would also alter how the screen wires up the handler, and the goal here is readability only. Keeping the class, its constructor and its parameter order as they are leaves every caller untouched. The only thing that could break is code that reads the old public field names directly, such as `$viewModel` or `$it`. I need to search the project for those before renaming. `SaveButtonClick` gets the same set of renames, with `onSave` kept as it is, so the two handlers stay parallel.

The edge cases are the ones the comments already describe, and they must keep holding. A null `parsedPort` launches nothing and still returns `Unit`. Field values are read once at tap time, so edits made afterwards do not reach the request. An earlier `testJob` is cancelled before `testConnection` runs, so repeated taps restart the test instead of stacking. None of that depends on names. The risk lies in the `TargetFormValues` call. With meaningful locals I can check it argument by argument: display name, package name, host, port, username, password, watchdog flag, reset cooldown, post-quit delay, the recovery boolean, then the renderer-watch flag. That matches the current order exactly.

One small detail: `invoke` now refers to `parsedPort` and `viewModel` without `this.`, while the other field reads keep it. Both forms resolve to the same fields, so this is only style, but I should not leave a local with the same name that would shadow them.

A test should pin the behaviour rather than the names. With a null port, invoking the handler should not call `testConnection` and should return `Unit`. With a port set, it should pass a `TargetFormValues` whose fields equal the current state values in the right slots. Giving each slot a distinct value would catch any transposition. If `testJob` holds an active job beforehand, that job should be cancelled before the new test starts.